Calling getAddress with a latitude or longitude string that isn't a valid number crashes the app instead of coming back empty. A bad or blank coordinate should be treated like an unknown address, returning null, so callers that already handle a missing address keep working.

Right now getAddress builds a Geocoder, converts lat and lng with toDouble(), and asks for one result. The try only catches IOException, which covers geocoder service failures. The toDouble() calls sit inside the same try, but a malformed string such as an empty value or stray text throws NumberFormatException, and that escapes uncaught. The function's contract is already nullable, so returning null for unreadable input fits the behaviour callers expect.

I'll add a second catch for NumberFormatException that returns null, and widen the doc comment to say so. I could parse up front with toDoubleOrNull and return early, but catching keeps the single try block and leaves the shape of the function alone. A test should check that a non-numeric lat or lng, and an empty string, give null rather than throwing. Valid coordinates should still return the first address line. Callers probably need no change since they already handle null.